The segment tracking helpers, PracticeSegmentUtils among them, still send click events through DataExtension.trackEvent. Other trackers use the shared click-event sender. These Practice events should go through that same common sender, so that every tracked click follows one consistent dispatch path.

In PracticeSegmentUtils the tracker fills an EventParams instance field by field, ending with pajTotalSteps. A comment says the send call comes last, so the event carries every field. The send itself is DataExtension.trackEvent(params, params, eventAction, true). The same migration is happening in EventTracker, AchieveSegmentUtils, CrossGradeSearchSegmentUtils and TestTakingSegmentUtils. In each of them the old trackEvent call becomes commonClickEventSendApi on the EventParams receiver.

I will import DataExtension.commonClickEventSendApi and call params.commonClickEventSendApi(params, eventAction, true). The receiver passes itself as the params argument, like the old receiver form did, and the true flag stays. The call stays last so the ordering the comment relies on still holds. The plain DataExtension import is probably still needed for the other extensions in this file, but that needs a look. A test should check that the event is sent with the given eventAction and carries pajTotalSteps and the other fields set before the call.